Pasting several copied widgets can place them in the wrong spot. The paste anchor is meant to be the top-left corner of the group. But when no single widget is leftmost and topmost at once, such as one at (0,50) and one at (50,0), the anchor stays at the first widget instead of the true corner (0,0).

PasteCommand works out an anchor before it aligns the pasted widgets. It starts from a copy of the first location. Then it swaps in another location only when that location is strictly smaller on both x and y. That finds the point that dominates all the others, which is not the bounding-box corner. For widgets at (0,50) and (50,0) neither point dominates the other. The anchor keeps the first one, so the group's offset depends on order and can be wrong.

I'll track the minimum x and the minimum y separately. I'll update the copied Point in place with setLocation, and there's no need to make a new Point on each pass. The copy matters, because the loop must not change the original entry in locations. The first element is still the seed, so a list of one still works. A test should paste two widgets with crossed coordinates and check that the group keeps its relative layout from (0,0). I still need to check how the alignment code after this uses upperLeft.